The decryption helper works but is hard to read and review. Its parameters and locals carry generic or unclear names such as paramArrayOfByte, localCipher, localException and single letters like i, which hide what each value holds. Rename them so the code says what it does: the encrypted input, the key spec, the cipher, the IV spec, the trimmed length. Behaviour must not change. That means the same return values, the same null-on-failure contract, the same logging and the same trailing-zero trimming. The aim is to make later maintenance and review of this class easier.

Right now `decrypt` passes its byte array, together with the UTF-8 bytes of the configured key string, to `desDecrypt`. It catches any `Exception`, logs the message under the "Decryptor" tag and returns null. `desDecrypt` builds a `DESedeKeySpec` and gets a key from the "desede" `SecretKeyFactory`. It then creates a "DESede/CBC/PKCS5Padding" cipher with the class's `IV`, initialises it with mode 2 and runs `doFinal` on the input after `trimZeroPadding`. All of that is sound. The problem is the names, which carry no meaning: `paramArrayOfByte`, `localDESedeKeySpec`, `localException`, and `i` for a length.

I do a pure rename. The parameters become `encrypted` and `data`. The locals become `keySpec`, `keyFactory`, `key`, `cipher` and `ivSpec`. The exception becomes `e`, the counter becomes `length` and the copy becomes `trimmed`. I could go further, for example by replacing the literal 2 with `Cipher.DECRYPT_MODE` or by recasting the trim loop to compute the cut point from `j`. I hold back on both. The comment above `init` already explains the 2. Reshaping the loop would mix a logic edit into what should be a rename that reviewers can check at a glance. None of the new names clash with fields or other locals, and reassigning `data` inside `trimZeroPadding` works the same way reassigning the old parameter did.

I want to restate the edge cases of `trimZeroPadding` so I'm sure the renamed version matches them. The loop walks down from the last index while `j > 0` and the byte is zero, decrementing `length` each time, so index 0 is never dropped. A new array is made only when `length > 0` and `length != data.length`. So {5,9,0,0} gives {5,9}, {0,0,0} gives {0}, an array with no trailing zeros comes back as the same instance, and an empty array comes back as is, because the loop never runs. `decrypt` still returns null on any failure, so callers' null handling is untouched.

This is part of the same naming sweep across other classes: `FeatureParser.parse`, `ChannelInfo2`, and `ContactRequests`. Renaming a parameter on an interface method does not affect implementors or callers. Still, I probably should check whether anything refers to these methods reflectively or through generated bindings before I consider the sweep done.

Tests should pin the behaviour, not the names. `trimZeroPadding` is private, so I'd exercise it indirectly through `desDecrypt` or `decrypt`, or test it as a helper if that fits. The cases are the ones in its comment plus a no-padding input returned unchanged. For `decrypt`, a round trip with a known ciphertext should yield the plaintext, and malformed input such as a length not divisible by the block size should yield null rather than throw.